The point graph view no longer lines up with the shared graph base class and its series type. The series data and the axis step are now exposed under different members, so this view still reads the old ones and no longer builds with the rest of the graph code. Bring the point graph back in line so it builds again. Line drawing, grid circles, touch hit detection and axis value computation should behave exactly as before, because other graph views depend on the same base.

Today PointGraphView reads each series' data through `series.get(seriesIndex).points` in three places: the loop that joins consecutive points with lines across series boundaries, drawGrid, and the touch handler that picks the first hit per series. computeAxisValues shifts `axisMin` down by `axisStep` and fills `axisSteps + 2` values spaced by `axisStep`. The series type now holds its data in `items`, and the step this method should use is `axisStep2` in the base class. The name `axisStep2` is unclear, so before switching I want to check in GraphView that it holds the same per-step spacing the old field held here. If it does not, the padding below `axisMin` and the spacing would shift.

The fix is a straight rename at each access site. I am not adding a local alias or a getter that keeps the old `points` name. The field is still used as an `ArrayList<DataPoint>`, so the types and loops stay as they are. Only the member name changes. I will leave the logic alone, including the strict box comparisons in hit detection and the one extra step below `axisMin`.

Other subclasses of GraphView and any code that builds series probably need the same rename, and I should search for remaining uses of the old names. A test should check that computeAxisValues still gives `axisSteps + 2` values starting one step below the original minimum. It should also check that a touch hits the same point as before for a fixed set of series.